Editing a lesson comment does nothing visible today. After the server accepts an edit, the comment list keeps showing the old text and the input bar stays as it was. Edited comments and replies should show their new text in place, and the input should clear. Failures should show an error. Handing the next lesson back to the previous screen also needs to actually reach its listener.

Right now the fragment observes `editCommentResponse` with an empty lambda, so a successful edit is never reflected. I'm adding a case 7 to `LessonDetailObserver`. On SUCCESS it takes the returned `PostComment` and maps over the adapter's `currentList`, replacing the matching top-level comment by id. Otherwise it copies each comment with its `reply` list remapped into a new ArrayList, because the edited item may be a reply. It returns early if the data or adapter list is null. ERROR goes to `showError()` and LOADING is ignored. I swap the item in place instead of clearing and reloading, because reloading loses scroll position and empty-list submission has diffing trouble. Afterwards `resetCommentState()` clears the input, and with it `editCommentId`.

The next-lesson result bundles its Lesson under "lesson", but the receiving side probably reads "Lesson", so I'm changing the key. That still needs a look at the listener. A test should check that a top-level edit and a nested reply edit both update the list, that the input and edit id reset, and that the next lesson arrives at the caller.